In the lightning-rod crafting code, the position that recipes are centred on is called `rodPos`, even though it is the altar found beneath the dropped item. The surrounding comments already talk about "the altar". This mismatch makes the crafting logic harder to follow. A reader can easily think the search box, the lightning strike and the output spawn are anchored to a separate rod block. Please make the naming in `tryCraftFromItemDrop` and `tryCraft` match what the value is. Crafting behaviour must not change at all: same search area, same bolt position, same output spot.

Right now `tryCraftFromItemDrop` calls `findAltarBelow` and stores the result in `rodPos`. It then hands that value to `tryCraft`, whose parameter is also `rodPos`. Inside `tryCraft` the same position is used three ways. It builds the one-block AABB grown by 1.25 to collect nearby item entities. It places the visual-only lightning bolt at the block's x+0.5, y, z+0.5. It computes the output spawn one block above the block centre. Every comment around these uses already says "altar", for example "centred on the altar" and "altar at (10, 64, -3)". So the variable name is the only thing suggesting a rod, and it misleads anyone reasoning about where things happen.

The fix is a pure rename, `rodPos` to `altarPos`, in both the local variable and the `tryCraft` parameter, plus every use inside. I could rename only the outer local and leave the parameter alone. That would keep the inconsistency one call deeper, and the parameter is where the confusing uses live. Both methods are private static, so no callers outside this class need updating. I would still grep the class for any other `rodPos` I might miss, for instance in `findAltarBelow` itself, and decide there whether the name is accurate.

Nothing about the arithmetic or the recipe ordering changes. The comment about the third recipe needing to stay ahead of the fourth stays as it is. Since behaviour is meant to be identical, no new test is strictly needed. Any existing check of crafting should still pass. It would pin down that an item dropped near an altar produces the bolt at the altar's x+0.5, y, z+0.5 and the output one block above its centre.